The sticker state event (ChartletState) is getting a more general setter for the sticker it carries, and the old setSticker is going away. The split, add and delete undo actions still use setSticker. They need to keep posting the original sticker the same way so the undo/redo notifications keep working.

Today StickerSplitUndo deletes the original sticker and posts a ChartletState with code 3 carrying it, before adding the pieces to the track. Later it posts a state with code 4 carrying the original again. StickerAddUndo and StickerDeleteUndo follow the same pattern. ChartletState's API is being reworked so the sticker goes into a "first" slot, probably to leave room for a second value. That means setSticker no longer fits. I could keep setSticker as an alias. But then the same slot would have two names, and it would be unclear which slot subscribers read, so I would rather move every caller to setFirst.

The codes 3 and 4, the posting order and the delete-before-add sequence all stay as they are. Only the setter changes. The subscribers that read the sticker back out of ChartletState still need a look, to confirm they read the first slot. A test should check that split redo and undo post states 3 and 4 with the original sticker in the first slot, and that the removal is posted before the pieces are added.